In ProductViewHolder, the bind code stores the tile's inner rc_items RecyclerView in the adapter's shared listItemType field. That field is meant to describe the item layout. Because the adapter is shared, one tile's bind can overwrite the view another tile later reads, so the visibility-percent calculation may measure the wrong list. Each tile should measure its own inner list, and listItemType should keep its intended meaning.

At present, binding a product tile looks up rc_items and assigns it to adapter.listItemType. In the branches for increasing and decreasing the cart count locally, the code reads that field back and casts it with `as RecyclerView?` before passing it to ProductListAdapter.getItemVisiblePercent. The adapter is shared by every view holder, so whichever tile was bound last owns that slot. When another tile's cart-count branch runs, it may measure a list that belongs to a different row. The write also overwrites whatever listItemType is supposed to hold, which is probably the item layout that other adapter code relies on. The cast hides the type mismatch instead of showing it.

I'll keep the reference on the holder itself, in a private nullable RecyclerView field. It gets set during bind and is passed directly to getItemVisiblePercent, so the cast is no longer needed. Keeping a local only inside the bind call won't do, because the lookup and the measurement should stay tied to this holder. It stays nullable because findViewById can return null, and getItemVisiblePercent already accepts a nullable list. Anything else that assigns RecyclerViews to listItemType, or depends on it being one, still needs checking. A test should bind two holders to one adapter and confirm that each passes its own rc_items to getItemVisiblePercent, and that listItemType is left unchanged.